An ad error that carries a cause has no test for its trip through the parcel creator. A regression could lose the cause, or keep more nesting than intended, without anyone noticing. A test should pin down how a chained error reads back, including through its conversion back to the app-side error.

The record tests cover several parcelable types, such as the bytes payload case, but nothing checks an AdError2 that has a nested cause. The conversion path runs from app.ads.AdError through toResponseInfo into AdError2, then through CREATOR.createFromParcel using the existing written helper, and finally back out through getError. Each of those steps could drop or mangle the cause. Going by what I want to assert, the response form probably keeps only one level of cause, so a deeper chain should be cut after the first link.

To pin that down, I build a cause that itself has a cause, giving two levels below the top error. I check the top error's code, message and domain, then the first cause's code and message, and I assert that the cause beneath it comes back as null. I then convert the read record back with getError and check two things: that the cause's domain is "d2", so the domain survives the round trip, and that it has no further cause. Using distinct codes and strings at each level keeps a mix-up between levels visible. This only adds a test, so no production code needs to change.